Request methods across the activities store their endpoint address in a local variable called `mySendNoteUrl`. The name probably dates from one early messaging screen and has been copied into places that have nothing to do with notes, such as the door-lock statistics lookups in `DoorLockSet`. That makes the code misleading to read. Every such request should use a neutral name that just says it is the endpoint address, consistently across screens, with no change in behaviour.

In `DoorLockSet`, both `getDoorLockData` and `getDataByDoorLock` declare a local string `mySendNoteUrl` holding the entrance statistics endpoint (countByPremises and countByEntrance). Each passes it straight to `http.send` with GET and the request params. Nothing here sends a note, so the name is wrong about the purpose. I'm renaming it to `url` in both methods. The variable is method-local and used only once, in the `send` call, so the rename can't leak elsewhere. The URL string, parameters (`collegeId`, `tokenId`, and for the per-entrance call `userId`) and callbacks stay exactly as they are.

I could instead lift these strings into shared constants or a central endpoint registry. That is a bigger refactor with more risk, and it would touch host configuration that differs between screens. For now I'm doing only the rename, applied the same way in `DoorLockAuth`, `RepairReviewInfoActivity`, `ChangeRoomDetialActivity`, `RetreatRoomRecord`, the house-model activities and `ApproveChangeRoom`. I still need to check that no method already declares its own `url` that the new name would clash with. A compile catches that. No new test is meaningful. A build, plus confirming the door-lock screens still load their counts, is enough to show the requests are unchanged.